The request/result codes that tie the main screen to the login and user-info screens have meaningless names: RESULT_MY_NUM for 111 and RESULT_MY_NUM2 for 112. They are declared in MainActivity, LoginActivity and UserInfo, and the tests refer to them too. A reader has to check the comments or follow setResult calls to learn that 111 means a successful login and 112 means a logout. The constants should have names that say what they mean, and the numeric values and behaviour should stay exactly as they are.

MainActivity declares 111 and 112 as public constants. It passes 111 as the request code when it starts LoginActivity and 112 when it starts UserInfo. In onActivityResult it switches on resultCode, not requestCode. Code 111 reads the "name" extra and switches to the logged-in layout. Code 112 writes "nologin" through DBUtil so that onResume does not bring back the logged-in view. LoginActivity and UserInfo each declare their own copy of the matching value and return it with setResult. Nothing is broken. The problem is only that the "MY_NUM"/"MY_NUM2" names hide that one code means login and the other means logout, and the existing comments have to explain that.

I'll rename them to RESULT_LOGIN and RESULT_LOGOUT in all three classes and keep the values at 111 and 112. A shared constants class, or having LoginActivity and UserInfo refer to MainActivity's fields, would remove the duplication. But that changes the structure, and this task is meant to be a pure rename. The values must still match across the three declarations because the switch depends on it. The comment in onActivityResult that says "For 111" should name RESULT_LOGIN instead. The comment above the declarations can keep the literal values, since they still describe the contract.

The tests use these fields directly. MainActivityTest, LoginActivityTest and UserInfoTest must be updated to the new names or they will not compile. The existing assertions already cover what matters: the request code used to start LoginActivity, the result code LoginActivity returns along with the "name" extra, the code UserInfo returns on log-out, and MainActivity going back to the logged-out view after receiving RESULT_LOGOUT. I'll also search the rest of the project for any other use of the old names.